Several permission helpers each query role and user data-range records and decode their dimension rows in their own way. The org-level exclusion lookup in our base-org helper has its own loop, which duplicates logic that the cached data-range helper already has. Because of this, the logic can drift, and a fix in one place does not reach the others. I want the org exclusion lookup to read dimension values the same way the rest of the permission-check code does, with the same per-owner results as today.

Today `excludeValues` builds its own `HRBaseServiceHelper` query on the given entity. It filters by owner in `owners` and by `bucafunc` equal to the check function id. It then walks each header's `entry` rows, keeps those whose `dimension.id` equals `dimId`, and converts each one with `DataRangeServiceHelperWithCache.toDimValue`. `DataRangeServiceHelperWithCache` already has a private `dimGroups` that runs the same `ownerField,bucafunc,entry` query and groups the values per owner, limited to the requested dimensions. Rather than keep a second copy, I'll make `dimGroups` public and call it with `Collections.singleton(dimId)` and the same owner function. For each owner I keep only the groups whose `getDimValuesMap()` contains `dimId` and append those values. I'm not adding another query path, because a second one is exactly the drift I'm trying to remove.

The result must keep the current shape. An owner gets a map entry only when at least one matching value exists, so `computeIfAbsent` must run inside the filtered step and never for empty groups. Values of other dimensions must not leak in. The `QFilter` and `HRBaseServiceHelper` imports become unused, and I need to confirm `Collections` is imported. A test should compare the old and new output per owner. It should cover an owner with no rows for the dimension, which must not appear in the map, and mixed-dimension entries.